The network wiring in the DI package refers to the provider interface, the Retrofit instance and the null-check helper through unclear short names such as la.a_2, ud.v_2 and n9.b_2.c. That makes ServiceFactory hard to read and to check against the real library APIs. It should use the real Dagger, javax.inject and Retrofit types, and the component should still build an ApiService exactly as it does today.

Today ServiceFactory implements la.a_2, holds a la.a_2<v_2> for the Retrofit dependency, and provideService passes module.provideApiService(retrofit) through n9.b_2.c before returning it. From how these are used alongside RetrofitFactory, ClientFactory and DaggerAppComponent, la.a_2 is probably javax.inject.Provider, v_2 is probably Retrofit, and n9.b_2.c is probably Dagger's non-null check for @Provides results. I will replace these names with javax.inject.Provider<Retrofit>, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. I will not add a local wrapper, because the generated-factory shape is the form Dagger users recognise.

The neighbouring factories and the component's fields and n9.a_2.a calls need the same treatment, or the types will no longer match. The create signature has to accept the Retrofit provider that DaggerAppComponent passes in. The get() method of ServiceFactory probably also needs its return type checked. A test should pin down two things: provideService returns the module's ApiService unchanged, and it throws when provideApiService returns null.